The FastPlace class is hard to read. Its constructor, its string and byte-table setup methods, and the per-tick `fast` handler are full of single-use local variables that only hold a value for one line. Some imports exist only to type those temporaries. The per-tick logic is simple, but the chain of `api`, `api2`, `minecraft2`, `bind2` and similar names hides it. I want the class to state its logic directly, with no unneeded imports. Behaviour must not change: same conditions, same lookups, same order of assignments, and the same delay reset when the binding is held.

Today `fast(GameLoop)` copies `this.bind` into `bind2`, then reads `enable` into a local. It fetches `ABOBA.api` into `api`, `api2` and `api3`, and the Minecraft instance into `minecraft` and `minecraft2`. Each of these is used exactly once. The binding name comes from `strings[2]` through a temporary `str`, and `isKeyDown()` goes through a boolean local before it is tested. The constructor, `initStrings` and `initIvBytes` follow the same pattern: they build an object or array in a local, assign it to the field on the next line, and never use the local again. Those temporaries are the only reason the class imports `ClientApi`, `Minecraft` and `SettingsManager`.

My plan is to inline each temporary where it is used. After that, the three imports are unused and can go. I am keeping `RayTraceResult` and `KeyBinding` as named locals. `getMouseOver()` is called once for the null check and again to get the result, and I keep both calls so the behaviour is exactly what it is now. Caching the first call in a single local would be tidier, but it would change how many times the getter runs, and this is meant to be a pure readability change. The `KeyBinding` local stays because it is null-checked before `isKeyDown()` is called on it. I also keep the two separate `if` statements for the null check and the key check instead of merging them, so the nesting stays close to what it is now.

I need to watch evaluation order in the static initialisers. In `initStrings`, the `strings` array must still be assigned before any `strings[n]` writes. In `initIvBytes`, `ivBytes` must be allocated before its indices are set, and `aesDecrypt` in `initStrings` reads `ivBytes`. Inlining the allocation into the field assignment keeps both orders as they are. In the constructor, `bind` must still be set before `Main.____________________________________70()` runs, in case that call looks at the instance. What that method does is unclear, so I leave the call exactly where it is.

Nothing outside this class should need to change, since the public and static signatures stay the same. Because the change is purely structural, a useful test would check that `fast` calls `Wrapper.setRightClickDelayTimer(0)` only when `enable` is true, mouse-over and its position are non-null, and the binding named by `strings[2]` exists and is held. It would also check that no method is called when `enable` is false.